The input-field table class has accumulated readability noise. Several methods cast list elements to a row type that the list is probably already typed to return. Local variables carry unclear names such as `_so`, `_value` and `so`. `getValue` fetches the underlying object twice when once is enough. I want this cleaned up so the code reads plainly and does no redundant work. Behaviour must stay exactly the same: the same values are returned, the same disabled-state decisions are made, and the same fallbacks apply.

Right now the class reaches into table rows in three places with an explicit `(Row)` cast: once in the object lookup that reads the cell for `getName()`, and twice in the M-column disabled check, which reads the cell for `mCol.getCode()`. Those casts are the only reason the `Row` import exists. If `getData().getRows()` is declared as a list of `Row`, which I think is probably the case since no other file needs to change, the casts do nothing except widen already long lines. Dropping them leaves the same calls, `get(getIndex()).get(...).getTelbetixObject()`, on the same element. Before I commit I need to confirm that `getRows()` really is typed that way. Otherwise the compiler will reject the `.get(getName())` call on a raw `Object`.

The second irritation is naming. `memoLengthLimit` takes a parameter called `so`, `getValue` uses `_so`, and `getRangeMin` uses `_value`. The leading underscores and the two-letter abbreviation don't match the rest of the file, which spells things out, such as `telbetixObj`, `mCol` and `hasRow`. I'll rename them to `telbetixObject` and `value`. In `memoLengthLimit` the parameter appears in both ternaries that read `getTelbetixClass().getTipo()` and `getParametro()`, so every occurrence has to be renamed together. The null check on `getTelbetixClass()` stays as it is.

`getValue` deserves more than a rename. It stores `getTelbetixObject()` in a local, null-checks that local, and then calls `getTelbetixObject()` again to read `getCodice()`. When there is no row at the index, that method builds a brand-new `TelbetixObject` from the column's canonical form plus `";"`, so the current code can build two throwaway objects per call. I'll return `getCodice()` on the local I already have. The result is the same, because both calls follow the same branch for the same data. The empty-string fallback for a null object stays.

I considered going further, for example pulling the repeated `getData().getRows().get(getIndex())` lookups into a helper. I'm holding back. The three sites read different columns and have different guards. The object lookup checks null, non-empty and index-in-range, while the M-column code checks only `hasRow`. A shared helper would invite someone to merge those guards, and that changes behaviour. A mechanical cleanup is easier to review and keeps the risk near zero.

The edge cases all live in code I'm not changing, but I should make sure I don't disturb them. The M-column branch still requires `hasRow` and a non-null `mCol` before reading. The first check still needs a non-empty value whose first character is `"1"`. The previous-M-column branch still needs a length greater than 1, with `"1"` in both of the first two positions. `getRangeMin` still treats null or blank as "use the default" and still returns `split[0]` only when the split has any element. Renaming `_value` must not shadow anything in that method, so I'll check there's no other local or field called `value` in scope.

For tests, the cleanup should be covered by existing behaviour checks. `getValue` should return the cell code when a row exists at the index and `""` when the object is null. The no-row case should return the code of the freshly built object. The disabled logic should be exercised with M-column values such as `"1"`, `"11"`, `"10"` and empty. `getRangeMin` should be tested with blank input and with a splittable value. If these pass unchanged, the refactor held.